Looking up a number that is not in the history table makes the app fail instead of returning an empty history entry. The same happens when looking up an additive that is not in the database. Lookups of missing rows should quietly give an object with default values. Separately, the "added to history" log line should show the name that was actually saved.

The history lookup runs a raw query by `numero` and builds a `HistoriqueObj`. It then calls `cursor.moveToFirst()` without checking the result and reads columns straight away. When no row matches, the cursor has no first row, so `getString(0)` probably throws. The comment already says the object keeps its defaults when the cursor is null, and I want that to hold for an empty result too. So I check the return of `moveToFirst()`. If it is false, I close the cursor and return the untouched object early. I prefer this over wrapping the reads in an else branch because it keeps the existing read path flat.

The two additive lookups in `MyDatabaseHandler` share the same unchecked `moveToFirst()`, so they get the same guard returning a default `AdditifsObj`. In `addToHistorique`, the log prints `$NOM`, which is probably the column-name constant rather than the saved value, so I switch it to `historiqueObj.nom`. A test should look up an absent key and assert that the result has default fields and that nothing throws.